Analytics events recorded by the Firebase Analytics test shadow can leak from one Robolectric test into the next. Then assertions such as "no tap_ event was logged" or "the last event of this name" see another test's events. Each test should see only events its own app logged.

Right now the shadow keeps a static list of event name and bundle pairs in its companion object. It relies on a @Resetter method to clear that list between tests. Static state in a shadow companion outlives a test, and probably the resetter is not run reliably for this custom shadow. New tests like the pay-wall ones check for the absence of tap_ events, or pick the last event with a given name. Stale entries would make those checks flaky or order-dependent.

I'll stop relying on the resetter and tie the list to the current test's application instead. Robolectric hands out a fresh App per test, so I can remember which app() the events belong to. When the instance differs by identity, I clear the list before returning it. Every access goes through one events getter, including recording and names(). That way the first touch in a new test always starts empty, whether it is a write or a read. The @Resetter and its import go. A useful test runs two tests in sequence where the first logs events, then checks that the second sees none of them.